The app status view can crash while an image is loading when the status document is not an XML status file object. This happens when the image turns out not to be a valid PNG, and when the image server asks for authentication. It should instead fall back to the default image without failing. Separately, a time shift arriving while the timer is stopped should leave the timer stopped instead of giving it a bogus origin.

Both the invalid-PNG branch and httpAuth build a notice by casting this._xmlDocument to XmlStatusFileObject so they can call getUrl(). _xmlDocument is probably typed more broadly. When it holds some other document type, the cast throws ClassCastException. That aborts the handler before the default xsi-default-image-bold.svg item is set, so the user sees a failure instead of the placeholder. I'll guard each notice with an instanceof check. If the document isn't an XmlStatusFileObject, the notice is skipped but the fallback image still gets set. I chose this over a generic message that omits the URL because it keeps the existing notice text exactly as it is for the normal case. The cast might also hide a null _xmlDocument; instanceof handles that too, since it returns false for null.

timeShifted adds the offset to _timerOrigin whenever the offset is nonzero. But -1 is used as a "timer stopped" marker: httpAuth sets _timerOrigin to -1. Shifting -1 would turn it into what looks like a real origin. So the shift should only apply when the origin is not -1.

Tests should cover three things. First, with a non-XmlStatusFileObject document, both the invalid-PNG path and httpAuth leave exactly the default SVG in images without throwing. Second, with an XmlStatusFileObject, the notice is still issued. Third, timeShifted leaves -1 unchanged but still shifts a real origin.